The bomb placement packet handler places whatever block the client names in the packet. A modified or misbehaving client can therefore get any registered block placed in the world through this path. Only the S4 bomb block should ever be placed this way.

Right now the handler in BombPlacePacket takes the position and block from the packet. It returns early only if either is null, if the position is not loaded, or if the player cannot reach it within the interaction range. It never checks which block was named. The packet serializes an arbitrary Block, probably through BuiltInRegistries, so any registry entry can arrive. I am adding a guard right after the null check that drops the packet unless the block is ModBlocks.S4.get(). Putting it before the level and reach checks keeps those costlier checks from running for requests that would be rejected anyway.

I could remove the block field from the packet entirely and hardcode S4 on the server. That would change the codec and the client sender, which is a wider change. The guard keeps the wire format as it is. If more bomb types come later, this check will need to become an allow-list. The import of ModBlocks needs adding. A test should confirm that a packet naming S4 still places it, and that one naming any other block, such as stone, places nothing.